Config-change broadcast messages are stamped with the sending server's local wall-clock time, which carries no zone. Servers in different time zones therefore produce timestamps that cannot be compared. Broadcast timestamps should be in UTC so every node interprets them consistently.

In broadcastConfigChangeMessage, the BroadcastWebsocketMessage is built with serverUUID, LocalDateTime.now(), the configuration type name and the data. LocalDateTime.now() reads the JVM's default zone and drops it. Once the message leaves the server, a receiver cannot tell which zone the value was in, so nodes with different default zones, or a node crossing a DST change, produce misleading times. The smallest fix is LocalDateTime.now(ZoneOffset.UTC). It keeps the field type and the message constructor unchanged, so the message shape and probably its serialization stay the same.

Switching to Instant or OffsetDateTime would be more explicit, but it would change BroadcastWebsocketMessage and every consumer of it. The zone still isn't encoded, so UTC becomes a convention. I'll update the comment to say so. Any receiver that compares the timestamp with its own LocalDateTime.now() still needs a look, since it would now be comparing UTC against local time. A test should pin that the timestamp matches the current UTC time within a small tolerance, whatever the default zone is.